The server list adapter that resolves episode links is hard to read and maintain. Many of its local names give no hint of their purpose: single letters, "tmp", "cook", "listdata". Some names mislead. The helper for watchvideo pages is named after a different host. The two lowest Google Drive stream qualities are labelled as audio although they are video streams. Some parameters reuse the name of a field they are not. I want the names in this class to say what they hold. Link resolution, result order and error handling must stay exactly as they are now.

Today, resolving a server row walks through host-specific helpers, and several of them use names that fight the reader. The watchvideo branch in `resolveUrls` swaps "watchvideo5" for "watchvideo" and then calls `fetchPromptFileUrls`. The name suggests a different host, so anyone tracing a broken watchvideo link looks in the wrong place. Inside that helper, `s1` is the packed word list cut out of the page script. `s2` starts as the `vplayer` image tag and is then reduced to a host. `tmp` collects the 60-character ids matched by the pattern. I am renaming the helper to `fetchWatchvideoUrls` and the locals to `packedWords`, `host` and `fileIds`. The branch logic stays as it is: two ids produce two URLs, second id first, and one id produces one URL.

The Drive helper has the worst mismatch. It sorts stream URLs by itag. 37 and 22 go to `valueHd` and `valueSd`, while 59 and 18 land in `valueAudio2` and `valueAudio`. Those last two are progressive video streams, so calling them audio invites someone to drop them. I am calling them `value480p` and `value360p`. The add order into `result2` must stay HD, SD, then itag 59, then itag 18, because the player probably takes the first working entry. The cookie loop gets `cookies` and `header` in place of `cook` and `s`. The concatenation into `AppHelper.cookie` and the log line do not change. `innerResult` is only a detour that assigns `result2` to `result`, so I am dropping it and assigning directly. `result` already equals `result2` a line earlier, so that assignment is redundant but harmless.

Shadowing is the other issue. The constructor takes `list` and stores it in the `urls` field. I am naming the parameter `urls` to match the field. The `this.urls = urls` assignment keeps the field set correctly. Going the other way, the task's `onPostExecute(ArrayList<String> urls)` hides the adapter's `urls` field. Renaming it to `resolvedUrls` removes that trap and leaves the `showResult` call the same. In `Callbackopenload.onInterface` the single string is a resolved video URL, so `videoUrl` says more than `listdata`. Only the parameter name changes, so the `openloaadInterface2` contract is unaffected. Its declaration may deserve the same name, but that is optional.

I am not restructuring these helpers or merging the duplicated quality-selection code. A pure rename can be checked line by line for identical behavior. Mixing in logic changes would make any regression hard to attribute. The same naming pass runs across the sibling adapters: the season adapter constructor, the Server2 view holder, the news share text, and the anime list holders. It stays mechanical there too.

The things to verify are limited. `fetchPromptFileUrls` is private, but I still need a project-wide search for other callers or reflective references before renaming it. The Server2 adapter still carries "promptfile" in its host list. That is a separate mapping and is left alone. Local variable names like `list` in `resolveUrls` stay untouched, so the renamed constructor parameter does not collide with them.

A test should pin the behavior that the renames must preserve. Given a fixed watchvideo page body with two matching ids and a `vplayer` image, it should yield two URLs on the extracted host in reverse match order, each ending in the video name plus ".mp4". With one id it should yield one URL. For Drive, a set of stream entries containing itags 18, 22, 37 and 59 should come back ordered 37, 22, 59, 18. Beyond that, a clean compile of every renamed holder field reference is the main guard.